In PdfPresenter, the build-id logging calls an unclear helper `a_2.o`, and the Bundle-forwarding override is named `k` and goes through an opaque field `b`. Nobody can tell what these do without opening other files. The calls should use names that say what they do, with no change in behaviour.

PdfPresenter builds each "Build id for … on …: …" log line by calling `a_2.o` and appending to the result. It also overrides `k(Bundle)`, which casts `target` to AnalyticsDeferredProxy and calls `k` again on its field `b`. The helper class in the crashlytics send package is being renamed to SharedHelpers, and `o` becomes `builderOf`. This file has to follow, or it won't compile. `builderOf` still returns a StringBuilder holding the three strings in order, so the appends and the log text stay the same.

The `k` override becomes `logEvent`, and it forwards through `eventLogger.logEvent`. That only works if the interface that declares the method is renamed too, along with AnalyticsDeferredProxy's field and whatever that field's type is. Those still need checking so that `@Override` keeps matching. Every caller of `k` on that interface also needs updating. A test should check that the build-id line reads exactly as before, and that `logEvent` hands the same Bundle to the proxy's logger.